Tests that open a screen "for a result" have to pass that result back to the calling screen by hand once the picked screen finishes, because the test driver does not do it the way a real device would. Every suite repeats this step. Finishing a result screen should bring its result to the screen that asked for it automatically, so tests read like real user flows.

Right now this test class has a private deliver(caller, done) helper. It pulls the next started-for-result intent from the caller's shadow, hands it the finished screen's result code and intent through receiveResult, and then settles. The address pick on the main screen and the remark save on the confirm screen both need that call before their assertions on tv_to_address and tv_remark can pass. Three of the other suites carry near copies of the same helper. MallTest even loops through queued requests until it finds request code 1003. All of this exists because the shared driver finishes a screen without returning its result.

I'd rather fix this once in the driver than keep patching each suite. When a tap or settle finishes an activity that was started for a result, the driver should probably route the result to the requesting activity with its matching request code and then idle. Once it does, each deliver helper and its ShadowActivity import can go, and the tests should assert on the caller's fields right after the tap. Those assertions are what pin the behaviour down.